The code base is full of small lint warnings that hide the real ones. Examples are redundant parentheses around arguments and expressions, ternaries like "cond ? false : true", raw Map.Entry loops with casts, and needless casts or temporaries. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In ActivityOrders, the loop that fills selected.selectOrderId wraps the id returned by getOrderrooms().get(i).getId() in an extra pair of parentheses. showTable passes "hasExtra("orderid") ? false : true" to OrdersTable.getMainView, which is just the negation of the check written the long way. Neither changes behaviour, but both trigger inspections. The fix is to drop the parentheses and write !getIntent().hasExtra("orderid"). I keep the argument inline rather than pulling it into a named boolean, so the edit stays minimal.

The same sweep runs through other classes. In TableMainLayout, getDraw returns straight from each branch, the byte cast on the FrgDialog.newInstance argument goes, and the casts to TextView and OrdersTable.Calend go. In Transports and Rooms, raw Map.Entry loops get typed and lose their casts. No test should be needed beyond checking that the order selection still highlights the same rooms and that the table still opens in the right mode with and without an "orderid" extra.